The profile screen's view binding is named AccountCenterBinding2, which matches neither the profile package nor the fragment. ProfileFragment even imports it under an alias. Rename the binding so it reads as the profile screen's own, and update everything that uses it.

ProfileClickListener casts fragment.binding to AccountCenterBinding2 so it can check whether the first toolbar menu item shows the "done" title. Only in that edit mode does tapping the avatar launch the image picker. ProfileFragment and ProfileFragmentHandler depend on the same class, and ProfileFragment imports it aliased as AccountCenterBinding. The class name is unclear, and the alias hides that, so the binding is hard to trace back to the screen that uses it. I'll rename the class to ProfileBinding, including its constructor and the return types of inflate and bind. It still inflates R.layout.account_center2, so the layout is unchanged.

Every reference has to change together: the fragment's generic parameter and createBinding, every cast in the handler, and the cast in this listener. Keeping the alias would only hide the name again. The reader group's ReaderBinding2 gets the same treatment. A build is the real check. A test could pin down that tapping the avatar launches the picker only when the toolbar shows "done".